The building POI and POI-category fetches stamp the rows they save in the background with a fixed account identifier, not with the user who is actually signed in. Data from different users therefore cannot be told apart, and anything that reads stored rows per account does not see the right set. Rows saved by these fetches should belong to the signed-in user's e-mail account. They should be stored under an empty account before anyone signs in. The account should also follow the user when they switch accounts while the app is running.

Today `ResourceFetcher` builds its background savers with `AccountConstants.ACCOUNT_IDENTIFIER`. The choice between `PoisRequest` and `PoiListRequest` depends on whether a `categoryId` is given. The choice between `AccountPoiCategoriesLoader` and `PoiCategoriesRequest` depends on whether `ids` is null. Whichever saver is picked, it gets the same fixed value, no matter who is logged in. The real account lives in the SDK configuration: `ZaltarenSdk.configuration().currentEmailAccount()`, which can be null before sign-in.

I'll add a small internal object whose `identifier` is a computed getter, not a stored `val`. If I captured the e-mail once at initialisation, the stale-account problem would come back after a sign-in or a user switch. Reading the configuration on every access keeps each save tied to whoever is signed in when the fetch starts. A null account maps to an empty string, so the saver constructors keep their non-null `String` parameter. Rows saved before sign-in land under "". Whether those rows should later be moved to the real account is a separate question I'm not settling here. Other uses of `AccountConstants.ACCOUNT_IDENTIFIER` elsewhere in the SDK still need a look, so stores don't disagree about which account a row belongs to.

While I'm here, I'm spelling out type arguments where inference has been leaning on context. That covers `ApiRequest<BuildingInfo>`, `ApiRequest<List<CalibrationScans>>`, `ListParser<Poi>` and `ListParser<PoiCategory>`. Handlers accept supertypes: `Handler<in Collection<PoiCategory>>` here already does, and `MultipartResponseCallback` is being loosened to take `Handler<? super byte[]>`. With that variance, the inferred type can probably drift or become ambiguous, so explicit arguments keep the parsed result types fixed. This shouldn't change behaviour. The endpoints, file paths, converters and the "view"/"compact" query parameter stay as they are.

A test should check three things. First, with a configured e-mail, the savers for both the with-category and without-category cases receive that e-mail. Second, with no signed-in account, they receive an empty string and don't throw. Third, if the configured account changes between two fetches, the second save uses the new account without rebuilding `ResourceFetcher`.